The favorites modals call LantevexModal with parameter names that no longer match its signature. They use state, subtitle, actions and onDismissRequest. Because of this the remove-list confirmation modal and its siblings don't compile. Update them to the modal's current API so the favorites feature builds again and behaves as before.

LantevexRemoveListConfirmationModal passes its state as state, the description text block as subtitle, the button column as actions, and the close handler as onDismissRequest. LantevexModal now takes modalState, header, content and onDismiss, so these call sites break. Other favorites modals are in the same position with their own stale names such as body, buttons, description and bottom. I could add compatibility overloads on LantevexModal that accept the old names. But the callers spell them in different ways, so that would only keep the drift alive. Renaming the arguments at each call site is cleaner.

The bodies stay as they are. The header Texts keep their colors and typography, the button column keeps its arrangement, and onDismiss still sets state.value to false before calling the caller's onDismiss. Related component renames also need to follow, such as the member row's uiModel, the button's text and onClick, and the member confirmation modal's parameters. A compile check is the real test, plus a check that dismissing closes the modal and then fires the callback.